When a reconnect starts while an earlier connect attempt is still opening its socket, the slower attempt can finish later and overwrite the shared connection's socket, streams, reader and keep-alive threads. The newer connection is then silently replaced by a stale one, or two sets of threads run at once. A superseded connect should give up cleanly and leave the current connection untouched.

Right now openSocket writes straight into connection.socket, then configures it, connects it, wraps its streams in connection.out and connection.input, sets connected, and starts a ReadLoop and a KeepAliveTask. All of that happens with no coordination. If another connect runs at the same time, whichever finishes last wins the shared fields, and the other task's reader and writer threads keep running against streams nobody owns. The blocking connect call is the wide window where this happens. I plan to build and connect the socket in a local variable first, outside any lock, so a slow connect doesn't hold up other threads. Only then do I take the monitor on connection and check whether this task has been superseded. A newer connect signals that by pushing attempt to 20 or more. If so, I close my own socket and return without touching the shared state. Otherwise I publish the socket, streams, flags and threads, and send the login packet, all under that same lock.

The newer task also has to take the connection lock when it raises attempt on the older one. Otherwise the check can race with that write. This probably lives in other files and still needs a look. Holding the lock while sending loginPacket means connection.send must not need a lock that some other thread takes while it waits on connection. That needs checking. A test should start two overlapping connects where the first one's socket connects last. The test then checks that the first socket gets closed, that connection.socket belongs to the second task, and that only one reader and one keep-alive thread are running.